The generated binding for the virtual card QR screen extends a base class with an unclear name, and its lifecycle methods use single-letter names such as j(), i(), t(), r(), m(), f() and s(). This makes the class hard to read, review and debug. Other code also cannot treat it like any normal data binding, for example by calling setLifecycleOwner or executeBindings. It should sit on the standard androidx data binding base class and use that library's method names, and it must behave exactly as it does now. Sibling binding classes are being moved the same way.

Today VirtualCardQrBinding extends e5.h_2 and builds its include table with q7.y_2. Both names are unclear. The wiring underneath is ordinary data binding. A static l() maps four view slots using the include table and sViewsWithIds. The constructor tags the root with s(), creates the ClickDispatcher, then calls j() to mark everything dirty with 0x8L. The setter for variable 29 calls d(29) and o(). In f(), e5.j.e(this, 1, present1) registers the presenter's uiState flow in local slot 1. These match invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings on androidx.databinding.ViewDataBinding. So I'm renaming to the library's contract, not changing behaviour.

I'll switch the superclass to ViewDataBinding, and the include table to ViewDataBinding.IncludedLayouts with the same size of 4. Each override gets its library name. The protected helper calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The flow registration goes to ViewDataBindingKtx.updateStateFlowRegistration, keeping slot 1. I could add a thin adapter that keeps the short names and forwards to the library. I won't, because that leaves two vocabularies in the code. The sibling bindings, including AmountInputBinding, ReceiptDetailBinding and ChooseDirectionBinding, are being moved onto ViewDataBinding the same way, so this class should match them.

Argument order is where I can go wrong. The old u() took the include indexes before the layout names. setIncludes takes the layout names first, so I have to swap them: setIncludes(0, {"virtual_card_qr_code"}, {2}, {R.layout.virtual_card_qr_code}). The old m(field, localFieldId, fieldId) becomes onFieldChange(localFieldId, field, fieldId), and the switch has to read localFieldId. mapBindings also needs an extra leading component argument, which I pass as null. It is good that the String[] and int[] types differ, and that the @Override annotations are in place. A swap that slips through should then fail to compile instead of quietly binding the wrong views.

Some things stay as they are. The dirty bit values stay, and so does the variable id 29 routing to setQrViewModel. The ClickDispatcher still has to be created after the root is tagged and before invalidateAll() runs. The include's own calls, qrCodeInclude.j() and qrCodeInclude.r(lifecycleOwner), keep their current names in this pass. Whether QrCodeBinding moves to the library names, and when these calls should follow, still needs a look. The same goes for the rebind comment that still refers to the first f(). I'll update the constructor comment so it names setRootTag and invalidateAll.

Other code may call this class through the old short names, such as t() to set a variable or r() to set the lifecycle owner. Those call sites need to be found and moved to setVariable and setLifecycleOwner, or they stop compiling. The rest of the module's bindings that still extend the old base probably have to move together, so the generated-looking code stays consistent. Imports of e5.h_2 and the old include type should then go away where nothing else uses them.

A test should inflate the layout and construct the binding. After construction, hasPendingBindings() should return true because of the 0x8L flag. After executeBindings() the include should be bound into the view at slot 2. setVariable(29, viewModel) should return true, and other ids should return false. Setting a lifecycle owner should reach the included QR code binding. Emitting on the presenter's uiState flow should mark the binding dirty through local field 1.